Across many activities, a private method called resetFontScale does work that has nothing to do with font scaling. In most screens it binds views or sets up data. In StudyPlanActivity it closes the choice/filter dropdown and deselects the active tab. The misleading name has already forced explanatory comments ("Despite the name…") and makes call sites such as onBackPressed and onItemClick hard to read. Each of these methods should carry a name that says what it actually does. Behaviour must not change.

In StudyPlanActivity, resetFontScale is called from five places: the layoutChoiceOrFilter click, toggleChoice when the same choice is tapped again, onItemClick after updating the tab text, onBackPressed while choicePanel is not GONE, and onEmptyAreaClick. Its body deselects selectedLayout (the style depends on selected state) and then hides the panel. Nothing in it touches font scale. The name is probably a leftover, and it misleads anyone reading the back-press or item-click logic. I'll rename it hideChoicePanel, because that is the effect every caller relies on. The comment in onItemClick explains why the tab text must be set before the call, since selectedLayout still points at the active tab there. That comment names the method, so it has to be updated too, or it would point at something that no longer exists.

In the other activities the same name covers different jobs, so a single shared name won't work. Most of those methods bind views and become initViews. RegisterChouseActivity only creates options, so it becomes initOptions. RegisterSupplierActivity registers an observer and sets up data, so it becomes initData. SignatureActivity only requests the forbid status, so it becomes requestForbidStatus. Comments that mention the old name, as in WeiboPersonalInfoActivity's onLoadMore, need the same update. SueTaskExecutorActivity's method is protected, so I need to check for subclasses that override or call it. I should also search the project for any remaining references, including those in files I haven't opened yet.

This is a pure rename, so call order and behaviour stay the same. A check would confirm the build still compiles. It would also confirm that back-press, tapping the same tab twice, and tapping an empty area each still close the choice panel and clear the tab's selected state.